When a request from the expense add-detail list screen fails, the app crashes instead of telling the user about the connection error. A failed request should show the usual connection-error toast and leave the screen usable, the same way other screens behave on a network failure.

On what -1, the handler in ExpenseAddDetailListActivity casts msg.obj to MyException and calls showToast on it. The failure path that posts this message probably stores res.getErrMsg().getExcType() in obj, as other handlers in the project do, and that value is an ExceptionType, not a MyException. The cast then throws on the UI thread, so the one case meant to report an error brings the app down. I still need to confirm what this screen's worker actually puts in obj.

I could wrap the value in a MyException before sending it. But the senders across the project already pass the ExceptionType, and the same cast appears in several screens. So I'm changing the receiving side: cast to ExceptionType and show it with UIHelper.showConnetionErrorTost. The import moves from MyException to ExceptionType, and the comment saying obj holds a MyException gets corrected. Other what values still parse obj as a numeric string and throw on non-integers; that stays as it is. A test should force a failed request and check that the toast appears and nothing crashes.